The payment screen's dialog callbacks exist in two places. The screen uses one set of small dismiss, confirm and back actions defined in a shared Kotlin file. A parallel set of standalone action classes in `app.order` does the same jobs but cannot be used as it is. Those classes refer to state, callback and navigation types with unclear names, assign fields before calling the superclass constructor, and call screen setters that do not match the screen's own. I want a single working set of these callbacks, and every dialog on the payment screen should behave exactly as it does today.

Today `PaymentScreen` builds its dialog callbacks from classes in a Kotlin file. `DismissLackBalanceAction`, `DismissCancelAction` and `DismissShippingRequiredAction` each write false to one flag through the matching `PaymentScreen` setter. `DismissPageDialogAction` and `ShowPageDialogAction` flip the leave-page flag. `LeavePageAction` clears that flag and calls `popBackStack`. `AddShippingAddressAction` hides the shipping-required dialog and shows the address-choice dialog. The body is rendered through `PaymentStateContent`. Alongside these, `app.order` holds `HideFlagAction`, `ClearFlagAction`, `SetFlagFalseAction`, `ResetFlagAction`, `ShowDialogAction`, `ResetFlagAndNavigateUpAction`, `ResetDialogStatesAction` and `ShippingAddressListContent`, which are meant to do the same work. They are unusable: their field and parameter types are unclear names rather than `MutableState`, `Function0` and `NavHostController`, and several assign fields before `super(0)`. Two also call setters that do not line up with the screen's, `setDialogVisible` and `setShowCompleteDialog`, and one calls `o()` on the controller.

I am keeping the `app.order` classes and deleting the Kotlin duplicates, rather than the other way round, because the screen's other content already lives in that package. Fixing those classes in place means moving each to `MutableState` and the kotlin `Function0`/`Function3`/`Lambda`/`Unit` types, and calling `super(0)` before the field writes. `ResetDialogStatesAction` is pointed at `setCancelDialogVisible`. `ResetFlagAndNavigateUpAction` is pointed at `setPageDialogVisible` and `popBackStack`. Then `PaymentScreen` is repointed at these classes. `ConfirmLackBalanceAction` and `ConfirmCancelAction` stay in the Kotlin file, since nothing replaces them. I still need to check whether `PaymentStateContent` has other users before removing it.

There are a few edge cases. The constructor of `ResetFlagAndNavigateUpAction` takes the controller first and the state second, which matches the call site's argument order. `ResetDialogStatesAction` opens the choice dialog before closing the required dialog, which is the reverse of `AddShippingAddressAction`. Both writes happen in one callback, so the result should probably be the same, but I will confirm that no state observer reacts between the two writes. The remember-and-reuse blocks around each callback stay the same, so only the object built on a cache miss changes. The comment there still names `AddShippingAddressAction`, so it should be updated.

Tests should pin down the following:
- Each dismiss leaves its own flag false and no other flag changed.
- The top bar's back sets the leave-page flag true.
- Leaving the page clears that flag and then pops the back stack.
- Confirming the shipping-required dialog ends with the required flag false and the address-choice flag true.